The lists tab misbehaves in three ways. When the tab comes back to the foreground, a pushed list update can trigger more than one full refetch. If the tab is removed or detached while lists are still loading, the late answer is handled anyway, with no activity left to show it. Opening a list can show the wrong list or none, because the list screen opens before the chosen list is recorded as the current one. A push should cause exactly one refetch, late answers should be ignored quietly, and opening a list should always show the list the user tapped.

The fragment registers LFbroadcastReceiver with LocalBroadcastManager for "com.fenbeto.app.kNOTIF_PUSH_UPDATED_LIST" each time it starts, but only unregisters it in onDetach. If the fragment stops and starts again without being detached, the same receiver is registered twice, and every push runs the full refetch twice. I want to keep registration where it is and simply unregister the receiver just before registering it. LocalBroadcastManager should ignore unregistering a receiver it doesn't hold, so the first start is unaffected. Moving the unregister into onStop would also work, but that changes the teardown contract the comment describes, and I'd rather not do that here.

In onProductFetched, the cache and network results come back asynchronously. If the fragment is removed before either one arrives, getActivity() is null, and the code that builds the list UI can fail. An early return when getActivity() is null covers both the cache and the network path. A test should call updateListData(), remove the fragment with commitNow, let the main looper idle, confirm getActivity() is null, and confirm that nothing throws when the queued result is delivered.

When an ordinary list is tapped, the code starts unpinAllInBackground for "kPIN_CURRENT_LIST_ID", starts ProductListActivity right away, and then pins the new list, all without waiting. ProductListActivity probably reads the pinned current list when it opens, so it can find nothing or the old list. The unpin could also finish after the pin and wipe out the new list. I'll chain the steps: pin inside the unpin callback, and start the activity inside the pin callback. The opening then waits on local datastore work, which should be short. Both callbacks only log their exception, so a failed unpin still pins, and a failed pin still opens the screen, the same tolerance the code has now.